DashedConnector still holds the path nodes it creates under the general composite node type. PathNode's type or its child handling is changing elsewhere, and the connector has to keep building its dashed result shapes exactly as it does now, with each dash path attached under its own node.

In DashedConnector, two places create a PathNode, store it in a CompositeNode2 variable, attach one child, and add it to getResultShapes(). The first wraps a copy of the primary path with scaled active dashes and attaches pendingPath. The second wraps getPrimaryPath() and attaches a fresh Path2 holding the sub-path. Because PathNode is changing in other files, the general type probably no longer fits. Either PathNode stops being a CompositeNode2, or the addChild call needs to resolve against PathNode's own signature. Either way, these declarations need to name PathNode.

I am only changing the declared type. The construction, the child each node receives, and the order of insertion all stay the same. The inner dashPath stays a CompositeNode2 built from a Path2. A test should run both branches and check two things. Each result shape should be a PathNode wrapping the expected path. It should also hold exactly one child: pendingPath in the first case, and the Path2 wrapping the sub-path in the second. I still need to check the other callers that treat result shapes as CompositeNode2.